The secretary complaint screen talks to the voice recognizer and to its WeakHandler through calls whose names are single letters, such as a, b, c and d on the recognizer instance and a on the handler. The same letter means different things depending on its arguments, so nobody can tell what a line does without digging into the library. The screen should use the library's descriptive API, so that listener setup, engine options, start, stop, result fields and message posting read as what they are. Behaviour must not change: the same message codes, delays and recognizer settings.

Today the activity implements an interface named h and receives results as an object of type i, reading its fields a and b. It gets the recognizer through g.e() and calls a(this), c(true), a(true), b(true), b(1), then a(context, appId), a() and b() to set it up, start and stop it. The handler is driven entirely through overloads of a: a(int), a(Message), a(int, long) and a(Runnable, long). Each call works, but the only way to know that a(1, 1000L) is a delayed empty message, or that b(1) on the recognizer sets a silence interval, is to look it up elsewhere. That is the real maintenance cost here.

The fix I want is to call the named API directly rather than wrap the letters in a helper of my own. The recognizer library exposes VoiceRecognizer with getInstance, and VoiceRecognizerListener and VoiceRecognizerResult, and the sibling screens are moving to those same names. A private wrapper would only add a second vocabulary on top. For the handler, WeakHandler mirrors the standard Handler methods, so sendEmptyMessage, sendMessage, sendEmptyMessageDelayed and postDelayed are the obvious choices and need no explanation in comments.

The translation has to follow what each call site means, not a fixed letter-to-name rule. On the handler, a(int) becomes sendEmptyMessage, a(Message) becomes sendMessage, a(int, long) becomes sendEmptyMessageDelayed, and a(Runnable, long) becomes postDelayed, keeping codes 1, 2, 4, 5, 300, 301, 303 and 304 and the 1000L and 250L delays. In initVoiceRecognizer the option calls become setListener, setVadEnable, setContRes, setSaveVoice and setSilentTime(1), and the init call keeps its app id, with ret >= 0 still deciding engineReady. Pressing starts with start(). Both onFingerUp and stopVoiceRecognizer should end recording with stop(). The other activities use the same letters for different operations, for example a(1) becoming setResultType and b() becoming destroy. So I check each call here on its own terms rather than copying their mapping.

On the listener side, the class declaration switches from h to VoiceRecognizerListener. onGetResult takes a VoiceRecognizerResult, reads text where it read a, and checks isSentenceEnd where it checked b. The trimming of the last character and the rule that only a sentence end updates voiceBaseText stay as they are. The comment above that check still says "when b is set", so it probably deserves rewording to match the new field name. I also need to keep the com.qq.wx.voice.recognizer imports in step, dropping h and i and adding the two new types. The recognizer is reached by its fully qualified name here, as g was before, so no extra import is needed for it.

Edge cases are mostly about not shifting behaviour. The null or invalid body path must still send message 2 with no object, so showResponseError gets null. The error path must still send a Message with what set to 2 and the response attached. The no-network path must still send 4, and the retry action must still send 5 before loadSecretaryData runs. The stop in stopVoiceRecognizer stays inside its try/catch, so an exception during pause is only printed.

A test should pin down that the handler gets the same codes in the same situations and that message 1 is delayed by 1000 ms. The scroll runnable should be posted with a 250 ms delay when the voice panel opens. The recognizer should receive the listener and the same option values before init, and engineReady should be false after a negative init return, so the next press calls initVoiceRecognizer again. For results, a five-character text should contribute its first four characters, and only a result marked as a sentence end should replace voiceBaseText.